Clicking a bridge span currently sends an "alliance_bridge_action" report even when a handler successfully runs the action, which adds noise. The report should only cover clicks that nothing handles, and it should name the bridge key so those dead clicks can be traced.

In the first test, a span with action "act" and BridgeInfo("span1") is clicked, the handler logs "0 true act", and then the test waits for a "/rest/n/log/report" request mentioning "alliance_bridge_action" and "span1". So a handled click reports today. In the second test, a span with a null action and BridgeInfo("k") is clicked and nothing is logged, but no report is checked. That is the case worth reporting, because the user clicked and nothing happened. I'll move reporting into the unhandled path of the click logic and include the key in the body as "key =  k ", with the double space. The exact formatting still needs to be confirmed in the reporting code.

For the tests, the handled case should no longer wait on a report. The null-action case should call TestEnv.init() right before the click, probably to clear earlier received requests so the assertion only sees this click's report. Then it should idle until a report containing "alliance_bridge_action" and "key =  k " arrives. The log must still stay empty, so the report is not mistaken for a dispatch.